In the file navigator, choosing "Open" on a .str string file does not put it in the layers pane, so a user cannot view a string file straight from the project's data folder. Opening a string file from the navigator's context menu should load it as a layer named after the file, the same way a user would expect other spatial data to open.

In ReportsChartsFilesTest, the existing navigator tests right-click files in the project directory and pick entries such as "Refresh" and "Open". The "Open" action probably only handles the file types it already knows, and a .str file either does nothing or goes to some other handler instead of the layer list. The fix belongs in the navigator's open handling, or wherever it routes file types, so that a .str path creates a layer in GuidoLayersPane, labelled with the file name. I would rather reuse the loading path that already builds string layers than add a separate reader just for the navigator, so both entry points behave the same. The navigator also has to see the new file, which is why the data folder gets refreshed first.

The test writes a small string file, data/bench.str, containing two points ("1,0,0" and "1,5,0"). It refreshes the data folder, right-clicks the new file, chooses "Open", and then waits until the layers pane's JTable has a row "bench.str", using NodesAndPanesTest.row. The test should pin down that the layer row appears with exactly the file name. It waits instead of asserting immediately because opening probably runs asynchronously off the event thread.